The save-images-as-PDF job still calls an activity method and two helper classes under names the rest of the app no longer uses, so it is out of step with them. Saving scanned images as a PDF should again create the document entry, report progress, and announce the saved file.

Today the job builds a name of the form base name, underscore, current millis, ".pdf", and a relative path under the Documents directory. It then asks the activity for a target through createDocumentUri. If it gets one, it passes PdfProgressCallback to D3.a.L to write the pages, hides the progress state, and posts PdfSavedNotifier on the UI thread with the path, name, uri, activity and page count. Those names probably no longer match the activity's method and the shared callback classes. I'll point the job at the activity's MediaStore insertion method, at StateObserver for progress and at OutputUriStarter for the post-save step. I'm only changing names. The alternative of adding back wrappers under the old names would leave two names for the same thing.

The control flow stays as it is. With a null uri nothing is written or announced and unit is still returned. Exceptions still fall into the existing catch. getProgressState().setVisible(false) needs a setVisible on the model. MainViewModel's setVisible, setProgress and setMax forward to setBusy, setPageCount and setCurrentPage, so other save jobs probably need the same renames, and I still need to check them. A test should pin down that a valid batch writes to the inserted uri and hands the returned page count to the notifier after progress is hidden. It should also check that a null uri writes nothing.